Several comments in ProductViewModel point to internal work-item numbers ("job 30", "job 17") and carry odd prefixes like "<match>:" and "<hair>:". A reader does not know what these refer to, and they will go stale. The comments should simply describe the behaviour, with the tracking references gone, so the code explains itself.

The doc comment on isSignedIn names "job 30" next to the sign-in dialog's USER_REVIEW origin. The comments above showSkinMatch and showRenraTor start with "<match>:" and "<hair>:" tags and cite "job 17". None of this changes behaviour: isSignedIn still checks whether userRepository.getCurrentUser() is LoggedIn, and the tab functions still fetch and show the matches. The references only tie the comments to some outside tracking that readers cannot see. I want to keep the useful part of each comment: that a review is written while signed in, that the skin-match tab asks for a profile and otherwise shows tags, and that the hair-match tab shows a recommendation and ingredient groups.

I simply delete the job numbers and the angle-bracket tags and leave the rest of the wording alone. I do not reword the comments beyond that, so the edit stays small. Other files probably carry the same kind of references and are being cleaned up the same way, which still needs a look. Since only comments change, there is no behaviour for a test to pin down. A build is enough.